The start-chain test still routes Robolectric logging to System.out and gives no sign of why it is not yet in the normal test tree. It cannot compile until two classes join the build, and that should be recorded next to the test so the move happens later.

StartChainTest's setUp starts a BackendServer, then sets ShadowLog.stream to System.out, then fetches the Application and resets ARouter's hasInit through reflection. Writing every shadowed log call to stdout was probably a debugging aid. It floods the test output, so I will drop that line and keep the rest of setUp as it is. The test also cannot compile yet. SplashActivity names com.torrelix.login.ui.FingerPrintLoginActivity, and the home tabs end with app.mine.ui.MineFragment, and neither is in the build today.

I don't want to stub those classes or weaken the test so it builds. Instead I will put a short comment above the package line. It names the two missing classes and the steps that follow once they arrive: move the test to src/test/java/com/torrelix/app/ and remove SplashActivity from excluded-sources.txt. Those two steps are not done yet. Once the move happens, the test should pin the full start chain through to the last home tab, with a fresh Application and ARouter init for each test.